In the PTCL list, tapping an odd row with an interstitial loaded shows the ad, and the detail screen opens only when the ad is closed. If the ad fails to show, the tap does nothing and the user is stuck. After an ad has been shown, the adapter also keeps hold of it and may try to show it again on the next odd tap. Every odd tap should reach the detail screen, whether the ad closes or fails to show. A spent ad should not be reused. The Jazz, Zong and Telenor adapters need the same fix.

Right now, an odd-position tap in Ptcl_data_Adapter checks mInterstitialAd. If it is non-null, the tap calls show and attaches a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That method builds the Ptcl_detail intent with the extras "key" to "key5", starts it, and calls Interstitialad() to request another ad. The field's doc says only the load callbacks set it. So once an ad has been shown, the field still holds it until a new load lands. Nothing handles a failed show either, so a failed show never starts the activity and never asks for a new ad. Both gaps leave the user unable to open the details.

My fix has two parts. First, I set mInterstitialAd to null in the dismiss callback. While the replacement loads, odd taps then take the existing else branch and open the details directly. I also update the field's doc to say the field goes null after a show. Second, I override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That way the null-out, the intent with its extras, and the reload all live in one place. A second copy of the intent code would have to be kept in sync with the key contract, and that is easy to get wrong. This needs the AdError import.

One edge case: the callback is set after show is called. That order exists today and I leave it as is. Zong, Jazz and the all-data Telenor adapters get the same treatment. A test should check three things. A failed show opens Ptcl_detail with all six extras and triggers a reload. A dismiss clears the field. The next odd tap before a reload completes goes straight to the details.